In Screen1, lookupInFormEnvironment decides whether the form environment exists through a hard-to-follow chain of integer flags and bit masks. It is easy to misread and risky to touch. The method should read plainly while keeping its current results for null environments, bound keys and unbound keys.

Right now the method sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then adds one and tests bit 0 to get x. That makes x true exactly when the environment is non-null. It then uses a nested ternary, calling isBound only when x is true, and returns get(key) or default$Mnvalue. The outcome is correct, but it takes worked numbers in a comment to see that. I'd rather state the condition directly: the environment is non-null and isBound(key) holds, joined by a short-circuit and, choosing between get(key) and the default.

The short-circuit keeps the property that a null environment is never dereferenced. The documented quirk stays too: a key bound to null returns null, not the default, because get's result is passed through untouched. No callers change. Tests should cover a null environment returning the default, an unbound key returning the default, a bound key returning its value, and a key bound to null returning null.